The foreground eligibility lookup in EligibilityCheckMapper uses opaque type names such as af.x1_2, af.s1_2 and ef.n_2 for the rate-limit client, the empty rate-limit proto and the rate-limit model. That makes it hard to follow and hard to keep in line with the other rate-limit code. Those types should carry their real in-app-messaging names, with no change in behaviour.

On an ON_FOREGROUND event, when state.A() is false, the mapper reads manager.h as the rate-limit source and manager.i as the limit. It builds a stream from source.a() and falls back to the empty default from s1_2.y(). It then chains l3.o_2 and j6.g_2 with source and client. Every other case returns the state unchanged. The logic is fine, but the types are unreadable. The related callback class is moving to RateLimiterClient, RateLimitProto.Counter/RateLimit and the model RateLimit, and it now implements Predicate.test instead of ci.d_2.a. This file should use the same names.

I only rename types here: the imports, the declared types of source and client, and the call to RateLimitProto.RateLimit.y(). Control flow stays as it is. The fully qualified model RateLimit probably avoids a clash with the proto's nested RateLimit. I still need to check that manager.h and manager.i are declared with these types. A test should confirm that ON_FOREGROUND still triggers the lookup and that other events pass the state through unchanged.